The ScreenManager helpers are named after screens, not after what they do. resetMainMenu, resetPause and resetTitle each only hide one ad view. resetPlay stops the player's thrust, and resetHud and resetLevel zero the score and the stage. There are also duplicates: hideRectangleAd repeats resetPause, and clearMenuAds just forwards to leaveMenu. Because of this, callers such as the title, pause, instruction, result and menu screens read misleadingly. Each helper should be named for its actual effect, with one name per behaviour and no change in what the game does.

Right now ScreenManager has a set of one-line helpers whose names describe a screen rather than their effect. resetMainMenu sets adView to GONE, resetPause sets ad2View to GONE, and resetTitle sets ad3View to GONE. resetPlay calls Game.player.stopThrust(). resetResult and resetGameOver set clearScreen.state and gameOverScreen.phase to NOT_USED. resetHud zeroes renderer.score, and resetLevel zeroes renderer.stage. On top of that, hideRectangleAd duplicates resetPause, and clearMenuAds only calls leaveMenu, which hides all three ad views. So the code ends up with two names for the same action, and a caller like MainMenuScreen.resetScreen looks as if it resets screens when it actually hides ads and stops thrust.

I'll rename each helper after its effect: hideBannerAd, hideRectangleAd, hideResultBannerAd, stopThrust, resetClearScreen, resetGameOverScreen, resetScore and resetStage. I'll fold leaveMenu and clearMenuAds into a single hideAllAds. I'm choosing this over keeping the old names as wrappers, because wrappers would keep the confusion alive. The duplicate hideRectangleAd goes away because the renamed method takes over that name. Each body stays exactly as it is, so behaviour does not change.

Every caller has to move to the new names: MainActivity's startup sequence, the resetScreen methods in PauseOverlay, InstructionScreen, TitleScreen and MainMenuScreen, ResultScreen.restart, and the two button branches and setup path in MenuScreen. The doc comments in TitleScreen and MainMenuScreen should be updated to describe what now happens. In MenuScreen, hideRectangleAd followed by hideAllAds is redundant but harmless. A test should check that each renamed helper changes only its one field or view, and that hideAllAds hides all three ad views.